On the personal info screen, a title picked from the title picker (for example "Dr.") is still announced by accessibility after the field has been emptied. This happens when the screen goes to the background and comes back, and the field reloads showing no title. The picker keeps its old selection index. Its content description then reads the stale entry ("Doctor") even though the field shows nothing. Screen-reader users hear a title they no longer have. The spoken description should match what the field shows. We also need a regression test that drives the screen through pause and resume.

Today `getContentDescriptionForEditText` in `PickerTextField` checks three things: `accessibilityText` is non-null and non-empty, and the entry text at `selectedNum` is non-empty. When all three hold, it returns the accessibility string for that index. Nothing ties `selectedNum` to what the edit text now shows. After a reload empties the field, the index still points at "Dr.", and the description reads the old title. The existing check also assumes `selectedNum` is in range for both arrays without checking it. My fix requires `selectedNum` to be below the length of both `accessibilityText` and `entriesText`. It also requires `entriesText[selectedNum]` to equal the edit text's current string. Otherwise the code falls through to the else branch. I prefer this to resetting `selectedNum` wherever the text gets cleared. There are probably several places that clear the text, and comparing against the displayed text covers all of them at once. A negative index is not guarded, so it still needs a look to confirm one never occurs.

The test has to pause and resume the same activity instance. The test helpers today only return the built `FragmentActivity`, so the controller is thrown away. I am adding `launch(intent)`, which returns the `ActivityController` from `Robolectric.buildActivity(...).setup()` after idling the main looper. `start` becomes `launch(intent).get()`. Likewise, `launchFromHub` returns the controller, and `openFromHub` delegates to it, so existing callers keep working unchanged.

The test opens the name and birthday screen from the hub and waits until the first name reads "Ana". It then taps the title field and picks item 3, and asserts "Dr." is shown. Next it runs `pause().resume()` and waits for the reload. Finally it asserts the title text is empty and that the content description no longer contains "Doctor".